The audio screen tests each repeat the same scaffolding. Every test class declares its own temporary folder of pages for the stub server. Each one opens its screen from the home list by hand and reads row titles through a cast to TextView. Each also registers its own local broadcast receiver to collect what a playlist manager answers. That duplication makes the tests noisy, and the copies have already drifted: one renders a missing status as "null" while another drops it. I want these tests to share one way of doing these things, so that each test reads as what it checks.

The Audio391183 test currently declares a TemporaryFolder rule called pages. It opens the home activity, clicks the third list entry and opens whatever activity was started next. It reads row titles by casting the row view to TextView. The longest part is the playlist manager test. It builds an IntentFilter for five broadcast answers and registers an anonymous receiver with LocalBroadcastManager. For each action it starts the service and waits until a new answer arrives that is not PLAYLIST_EXPANDED. Each answer is recorded as its action suffix plus the STATUS extra, so a missing status comes out as the word "null". The same scaffolding appears, with small differences, in Audio385760Test and Radio242051Test. Radio's version leaves the status off when it is absent, while this one prints "null".

The cause is that AudioScreenDriver, the common base, only knows how to drive a screen and AudioService. The pieces every subclass needs beyond that were copied into each test instead. I am moving them into the driver. The pages rule becomes a field on the driver. openFromHome(int) clicks the home entry and opens the result. rowTitle(int) reads a row's title. A static answers(managerClass, intent) starts a playlist manager and returns the broadcast Intents it answers with, up to the one after expanding.

I could have kept a string-building helper like Radio's manage in each test, but then the formatting rules would stay duplicated and keep drifting. Returning the raw Intents lets a test inspect extras if it needs to, and a small names helper turns them into the readable list. answers takes the prefix from the action, everything before "action.", so it does not depend on each manager exposing a prefix getter. That matters here: this test hard-codes its prefix, while Radio calls getActionPrefix().

openFromHome also checks that the started activity is really the screen class under test. The old inline code opened whatever came next, so a wrong entry index could pass unnoticed or fail confusingly. With the check in place, indices 1, 2 and 3 for the three tests become assertions of their own.

Edge cases are about waiting. The old loop waited for an answer that is not PLAYLIST_EXPANDED, because an EXPAND with SAVE_AFTER_EXPANDING sends EXPANDED and then SAVED. answers has to keep that rule, stopping at the first answer other than EXPANDED. It should also unregister its receiver afterwards; otherwise, across the three calls in this test, earlier receivers would keep collecting. The names format leaves the status off when there is none. That changes this test's expected string to "[PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED]". The other imports here then become unused (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ListView, TextView, Rule, TemporaryFolder) and go. Radio's manage is reworked onto the same helper, and Audio385760Test gets the same home-screen cleanup.

The tests should still pin down the same behaviour. The home entry opens a screen with the right title, item count and row title. The LOAD, EXPAND, LOAD sequence answers with not-found, then expanded and saved, then loaded, and leaves the status FRESH with the loaded playlist in folder Audio391183. Whether a manager ever sends ERROR mid-sequence is still worth a look when I run the whole suite, since the helper would stop on it.